Posting a reply to a community topic currently counts against the wrong stat: on success the logged-in user's topic count goes up instead of their reply count, so profile figures drift. The method's doc comment describes the same wrong field. The reply page also still uses the old names for the base controller context accessor, the title-bar options and factory call, and the form validator's lifecycle, which the rest of the app is moving away from. Replying should bump the topic's reply count and the user's reply count, and the page should keep working after that move.

When a reply is submitted successfully, the callback increments the topic model's replyCount. It then fetches the login user from KTLoginManager and increments user.topicCount. It shows the replyPublished toast, posts the createdreply notification and goes back horizontally. Creating a reply is not creating a topic, so the user's counter is simply the wrong field. The doc comment above the submit method has the same error, so I want to fix both together and keep the comment matching the behavior. The topic-side replyCount increment is already correct and stays as it is.

The other reason to touch this page is that the shared controller and UI helpers are being renamed across the app. getContext2() becomes getContext(). The title-bar options move to showBackButton, rightButtonIcon, rightButtonType and rightButtonListener, and TitleBarFactory.create becomes createNavBar. On FormValidator, bind() becomes refresh() and release() becomes dispose(). PublishTopicPage and ReportSuccessController get the same edits, and MessageBoxListPage also moves to createTitleBar and LoaderOptions. If this page stayed on the old names it would stop compiling once the shared code changes. I could keep the old names as deprecated aliases, but the sibling pages are being rewritten in place. Converting every caller keeps one vocabulary and avoids two paths into the same validator lifecycle.

The title bar needs a small amount of thought rather than a blind rename. The page currently sets the titleBarIcon drawable through leftIconId, but the button that matters is the right one, type 1, whose listener submits the reply. PublishTopicPage now assigns the same drawable through rightButtonIcon, so I'll do the same here. That keeps the icon with the submit action it belongs to. The back button stays enabled through showBackButton.

The getContext2() calls sit in several places: onViewCreated for the length-limit watcher, addImageItem, the background thread that builds the thumbnail, the submit path, isReplyValid and the screenshot menu. Each one casts to Activity or reads resources. I expect getContext() to return the same object under the new name, but I still need to check that in the base controller, especially the cast to Activity. The thumbnail thread calls it off the main thread. It should behave the same as before, since only the accessor's name changes, but I'll keep an eye on it in case the page is already being destroyed. onDestroy still clears imageData and model before calling dispose() and then super.onDestroy.

On edge cases for the counter: the submit method returns early unless the login and non-empty checks pass. So getLoginUser() should give a real user by the time the success callback runs. I'm not adding a null guard beyond what the surrounding code already assumes. Whitespace-only text and the one-image limit are separate rules, and I'm not changing them here.

A test should pin down that after one successful reply the login user's replyCount rises by exactly one and topicCount does not change. The topic model's replyCount should also rise by one, and the createdreply notification should be posted once. A failed request should leave all three counters alone and show the error description as a toast. For the rename, it's enough that the page builds its title bar with the submit action on the right-hand button. The submit button should also enable and disable with the non-empty input rule after refresh().